The asset import code is full of casts that do nothing: values that already have the right type are cast to that same type again. Examples are the lookups of mapped column names, the Long IDs read from rows, and the "name" string in the space data. These casts add noise, trigger redundant-cast warnings, and make readers look for a conversion that never happens. I'd like them dropped across this importer and similar utilities so the code reads plainly and builds without these warnings. How the import behaves must stay exactly the same.

Today the import agent turns each mapped spreadsheet column into API input. It does this by calling getProperty on the mappings object with keys like "ip_address", "mouse_type", "disk_capacity", "processor_name" and "user_domain". It casts every result to String. mappings offers containsKey and getProperty, so it is probably a Properties-style object, and getProperty there already returns String. The cast is just repeated text. The same holds for getLong on the SystemInfo and AaaUser rows, which the code casts to Long, and for inputData.getString("name") in the space handling, which it casts to String.

Nothing is broken. The need is readability and a clean build. Each redundant cast makes a reader stop and ask whether a conversion is hiding there, and the compiler or IDE flags every one. The other utilities touched at the same time follow the same pattern: the barcode, user-import, CI relationship, migration and Solarwinds code. So this is one sweep, not a local fix.

I could leave the casts and suppress the warnings, or add a wrapper that hides the typed lookup. Both keep the confusion in place. The simplest answer the code suggests is to delete the cast wherever the expression's static type already matches the target. The code then states what it means, and the compiled behaviour stays the same.

The one case that needs a moment's thought is getLong. If it returns a boxed Long, removing the cast is a no-op. If it returns a primitive long, the old cast was a boxing conversion, and without it, assigning to the Long variable userId or returning from the workstation lookup still autoboxes. Either way the value and its nullness are unchanged. The return type of the enclosing lookup is probably Long, and I'll confirm that when compiling. For getProperty, a missing key still yields null. The surrounding checks are untouched: the non-empty checks on cell values, the Double parsing of disk capacity and processor speed, and the five-part split of the space string. So blank cells, non-numeric capacities and bad space paths behave as they did. I'm only removing casts whose source type I can confirm matches the target. The Row casts on iterator.next() and the (Long) on row.get(...) stay, because those really narrow from Object.

For the other files the same rule applies. I drop the EntityMessages cast in the user-import code only if getMessages().get(0) is already typed so that getMessagesJSON resolves without it. Once the cast goes, that import becomes unused and should be removed too. The HashMap<String, String> lookups in updateCIAttribute already return String. I should compile the whole project afterwards to catch any spot where the cast was actually load-bearing, and I'll restore it there rather than guess.

Because behaviour should not move at all, tests should pin down the existing import results, not anything new. Useful cases are a row with an IP and MAC producing the network adapter object, and a blank IP still removing the flat "ip_address" key. Disk capacity "500" should come out as {"unit":"GB","value":500.0}, and hdd_serialno should override disk_serial_number when both are filled. A space string without five parts should still be rejected, and owner lookup should still return the same user ID. If those pass unchanged and the build is free of redundant-cast warnings in these files, the cleanup is done.